The back action on the CydeZo screen still goes through the old `navigation` package's back-stack command, even though the screen's messaging now uses the new `app.core.flows` types. The back button should pop up to the CydeZo route, inclusive, through the new navigation action, as it does today. The function-reference classes also need to fit the callback type the new API expects.

Today `ViewModelActionRef.onBackButtonClick` casts the receiver to `CydeZoViewModel` and hands its `navigator` a `PopBackStack("cydeZoRoute/{argumentPlaceholder}", true)`. The class also implements `() -> Unit`. The neighbouring callback reference is moving from `ShowMessage`/`post` to `ToastData`/`showToast`, and its function type from `(Any?) -> Unit` to `(Any?) -> Any?`. So this reference has to follow the same move, or it will point at a navigation type the navigator probably no longer accepts.

I'll swap the import to `app.core.flows.PopBackStackUpToAction` and keep the same route string and inclusive flag, so the destination logic stays the same. I'll change the implemented type to `() -> Any?` to match the callback reference. The `invoke` override and its `when (kind)` dispatch stay as they are. A test should check that the back click sends exactly one `PopBackStackUpToAction` with that route and `true`. Whether the navigator's `navigate` takes the new type still needs a look.